The community screen's composable lambdas call helpers with opaque names: A3.k_2.e, A3.k_2.b, A3.k_2.a and I3.e_2.i0. Even the explanatory comments have to mention I3.e_2.i0. A reader cannot tell which check rejects a missing receiver, which one treats a profile URL or search query as empty, or which one compares song ids. I want these calls expressed through the standard Kotlin runtime functions they correspond to, and the comments updated to match. The point is that the logic can be read and reviewed directly, with no change to what users see.

The invoke method in CommunityContent switches over several lambda bodies. Almost every body starts by checking its receiver with A3.k_2.e(item, "$this$item"), or with "$this$TopAppBar" or "$this$Button" for the other receivers. The profile-link branch reads "public_profile_url" with optString and passes the result through A3.k_2.b. It then keeps the URL only when I3.e_2.i0 is false for it and the value is not the literal "null". The empty-results branch calls I3.e_2.i0 on the query twice: once to pick between "No music was returned." and "No songs match your search.", and once to decide whether onRetry or null goes to LabeledButton. The preview button uses A3.k_2.a twice to compare the current song's id with index before showing the pause icon and the "Pause Preview" label.

The problem is readability, not behaviour. None of these names says what the helper does. The surrounding comments already describe the intent: a JSON null coming back as the text "null", and a blank query meaning nothing was returned. But they have to name I3.e_2.i0 to do it. From the call sites and argument strings, the helpers most likely correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.isBlank. I still need to open the helper bodies and confirm this before switching, especially for i0. If it only tested for an empty string rather than a blank one, isBlank would start treating whitespace-only URLs and queries as empty. That would be a visible change.

I am mapping each call to the standard function instead of writing a few local helpers with better names. Other files in the same effort make the same kind of substitution. FeedSectionLambda and ReportCard switch to Intrinsics and StringsKt. FeedSectionLambda and CardScreenLambda also switch to CollectionsKt.listOf, and CardScreenLambda moves to kotlin.Pair and a named HandlerContext. Staying with the stock runtime names keeps all of these files consistent. It also means a reader already knows the semantics without looking anything up. This file only needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The comments need their wording updated too. The profile-link comment and the empty-results comment should name StringsKt.isBlank, so the description and the code say the same thing. I am not changing the mask-17 skip tests, the S/p group bookkeeping, the CreatorAction remember keys, or the ProfileHeader and showStats calls.

A few edge cases matter here. optString returns "" for a missing key, and isBlank is true for "", so a missing URL still yields no link. A JSON null still arrives as the literal "null", and the separate equals check still catches it. In the preview button, previewState.song can be null, so the id passed to areEqual can be null. areEqual has to return false in that case rather than throw, and the icon and label must stay in step because both use the same condition. The receiver checks keep the same parameter-name strings, so any failure message still names the right receiver.

A test should pin down the profile-link branch for a missing key, an empty string, a whitespace-only string, the text "null" and a real URL. Only the last of these should produce a link. For the empty-results item, a blank query should give "No music was returned." with onRetry supplied. A non-blank query should give the search message with null. For the preview button, the pause icon and "Pause Preview" should appear only when the song id matches and playing is true. The play state should appear when song is null, when the id differs, or when playback is paused.